The `Vehicle` class that drives AI opponents along a spline uses misleading names. The waypoint the car steers toward is called `position`, and the path's horizontal direction used for lateral jitter is called `offset`. The constructor names its body-offset arguments `center1X`, `center1Y` and `center2X`, and its scene root `wheelFrame`. The listener passed to `attach` is called `vehicle`. Anyone reading the steering and waypoint-advance logic is misled about what each value means. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Vehicle holds two scratch arrays, `position` and `offset`. Neither name matches what it holds. `position` is filled from `track.getPoint` and then shifted sideways. The steering code subtracts the cloth body's point from it and scales that difference to length `speed`. `chaseDistance` measures the Chebyshev X/Z distance to it. So it is the steering target, not where the car is. Where the car is lives in `body.cloth.positions`, so the current name invites confusing the two. `offset` is filled by `track.getHorizontalDir` and multiplied by a random scale. It is a direction, and the actual offset amount is the local `offsetScale`. I'll call them `target` and `direction`.

The constructor's parameter names are also wrong. The three floats after x, y, z go straight into `ClothBody` as an X/Y/Z offset triple. Naming them `center1X`, `center1Y`, `center2X` suggests two different points, which they are not. I'll name them `offsetX`, `offsetY`, `offsetZ`. The `SceneNode` parameter is assigned to `root`, and that is the node whose transform is set from the body, so `root` fits better than `wheelFrame`. In `attach`, the `CarListener` argument is called `vehicle` inside a class named `Vehicle`. That reads as a self-reference. It is really whatever listens for car events, probably the world, so I'll call it `world`.

I'm doing a plain rename and not restructuring anything. For example, `target` could become a getter-backed field, or the jitter could be split into a helper. Both would risk changing behaviour in code that depends on exact float and int casts. Those casts include the `(int)` truncations in the reset transform, in the 1000-unit proximity checks, and in `chaseDistance`. They must stay exactly as they are, and so must the in-place reuse of the arrays through `getPoint` and `getHorizontalDir`.

The existing hazards are noted in the comments, and this work doesn't touch them. The normalising division can produce infinity or NaN when the body sits exactly on the target. The waypoint-search loop never exits if every path point lies within 1000 units on both axes. Renaming neither fixes nor worsens these. I'll keep the comments accurate to the new names.

Other files change in the same pass. In `Car`, the public field holding this class is called `advance`, which collides with the old `advance()` method. That field becomes `vehicle`. `RaceScreen2` and `CarTest` must then call `riders[i].vehicle.step()` and read `car.vehicle.pathIndex`. `RaceScreen2` also switches finished opponents to call `brake()` instead of `advance()`. I should check that the comment there describes that correctly. `Camera`'s fields are renamed too, which touches `RaceScreen`, `BluetoothRaceTest` and `CarTest`. I need to grep for any remaining references to the old names. I don't expect reflective access to Vehicle's private `position` and `offset` fields, but I'll check tests that use `Phone.get`, since that looks up members by string name.

For verification, I'll run the existing car test. It resets the world, places the car, steps `car.vehicle.step()` 200 times while updating the world by 50 ms each time, and then asserts three things. The figure's X must exceed 4000, Z must stay within 600 of zero, and `pathIndex` must be at least 2. That pins the waypoint-advance and steering behaviour closely enough that a slip in the rename, such as mixing up `target` and `direction` in the jitter, would probably show up. Nothing new needs asserting, since the outcome is meant to be identical.